The car map tests label themselves and their classes with short codes such as "G8-G10", "G2" and "G9's check". These codes mean nothing to someone reading the tests. The tests already say in plain words what each job is, so the codes add nothing and only point to a numbering that a reader has no way to look up. The class and method comments should drop these codes and keep saying what each job is in words. Where a code does real work, as when it links a check to its job or a detail page to a plate's track, that meaning should be written out in words. The test behaviour stays as it is.

Each test in PluginSharedJobTest has a Javadoc line that starts with a job code, for example "G8: an alarm's point and the truck's track around it", "G9: a place shown from a page" or "G10: the company's trucks of today on the map". The class comment also names "G8-G10, and G2's line details". The sibling classes MapModuleJobTest and CarMapJobTest follow the same pattern with G1 through G7. The prose after each code already describes the job well. The code is a bare label that a reader of the tests cannot resolve.

Removing the codes is not enough in every case. Most prefixes like "G8:" can simply go, because the sentence after them stands on its own. Two cases carry meaning that would be lost. The first is "G9's check" on aPickWithoutAPlaceAsksForOne, which ties the test to the place-picking job. I'll say "The place picker's check" so the link survives. The second is the class comment's "G2's line details", which says the line detail pages belong to a plate's track. I'll write that as "the line details of a plate's track". In the sibling files I'll do the same kind of rewording. "G1's live feed" becomes "The live feed", "G2 by address" becomes "By address", and "G7 from the company's card" becomes "From the company's card". CarMapJobTest's "G1's check" needs a call. Its sentence about nearby trucks and a range is clear enough on its own, so "The check:" will do there.

Another option is to keep the codes and add a legend explaining them somewhere. That would keep a numbering that no other code here refers to. It would also mean keeping a second list in sync with the tests. Rewriting the comments in words is simpler, and nothing depends on the codes in these lines. Method names such as theCompanysTrucksOfTodayAreOnTheMap already say what is being checked.

The edge cases are all about wording. A prefix that is only a code can be cut. A prefix that ties a test to another job must keep that tie in words. Class comments that list ranges like "G1-G4" or "G5-G7" lose the parentheses and keep their description. I'll leave the test names, assertions, logins and phone numbers untouched. Strings such as "今日GPS在线(3)" are app text, not job codes, so they stay.

Beyond these three test classes, the codes may also appear in other tests or docs in the project. I should search for "G" followed by a digit in comments to find any left over, and reword them the same way so the naming is consistent.

This is a comment-only change, so no new test is needed. The point to confirm is that the test classes still compile and that the same tests pass as before, with the same names and assertions. A grep for the old job-code prefixes should come back empty in the files I touch.